The DI provider factories check their injected arguments for null through an import named `t.p.c.i`, calling `i.e(...)`, and that name tells a reader nothing. Each provider, starting with the analytics repository one, should use Kotlin's standard, self-describing null-check intrinsic so the intent is obvious.

Today `AnalyticsRepositoryProvider.get()` pulls an `AnalyticsEventReportRetrofitService` from its provider and passes it to `i.e(analyticsRetrofitService, "analyticsRetrofitService")` before building a new `AnalyticsTransmitterImpl`. The call is plainly a non-null parameter check with a name label. Because the class and method names say nothing, a reader has to guess that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same variable and label. I keep the same helper behaviour rather than switching to `Objects.requireNonNull` or the existing `CoroutineUtils.checkNotNull`, since those might throw a different exception type or message.

The same pattern appears in the other provider factories, including CacheHelper, RetrofitHelper, OkHttpClient, OAuth and the mappers. They all get the same substitution so no caller of `t.p.c.i` is left behind. After that I need to check whether anything else still uses it. A test should confirm that passing null still throws with the parameter name in the message, and that a non-null service still yields a fresh `AnalyticsTransmitterImpl` on each call.